The glyph-rendering class that widgets use for text is named as if it were a colour theme. Two of its drawing methods also have names that contradict what they do. The one called "centered" anchors text at a right edge, and the one called "aligned" centres text on a point. Every caller, such as the search box, the date picker and the screen title, reads misleadingly, and it is easy to pick the wrong method. The type and method names should describe their real behaviour, with no change to what is drawn.

The type that `ImageFactory.getMain()`, `getSmall()` and `getAlt()` hand back to `SearchBox` exposes `height`, `setColor`, `encodeBuffer`, `measure`, `charWidth` and `drawChar`. That is a bitmap font, not a colour theme, yet it is called `ColorTheme`. The draw calls mislead in the same way. In `SearchBox.paint`, `drawPartCentered` receives `bounds.x + bounds.width - 3`, the inner right edge, so it right-aligns the text. The date picker and the screen title pass midpoints like `dayX + yearWidth / 2` and `width / 2` to `drawPartAligned`, so that one centres.

I am renaming the type to `BitmapFont`, `drawPartCentered` to `drawPartRightAligned`, and `drawPartAligned` to `drawPartCenterAligned`. Argument order and call sites otherwise stay as they are, so rendering is unaffected. I considered only adding comments at the call sites, but the wrong names would still invite mistakes in new code, and every caller already has to be touched. I am leaving local variable names such as `colorTheme` and `colorTheme2` in `SearchBox` alone to keep the change purely about the API. They can be cleaned up separately.

The rename has to reach every reference, or the build breaks. In `SearchBox` that means `computeHeight`, the later method that declares `int total`, `paint` and the static glyph-drawing routine. Elsewhere it covers `Spacer`, `CharCycler`, `DatePickerField`, `BufferedScreen`, an explicit `(BitmapFont)textRenderer` cast, and very likely the `ImageFactory` return types, the `InputField.cachedFont` field and the class file itself. I still need a project-wide search for stray references, including any reflective or string-based ones. The important check is that a clean build succeeds. Beyond that, the search box label, the date fields and the title should render pixel-for-pixel as before in both `RecordStoreUtil.mode` branches.